The Context extension that resolves a theme colour attribute has a Java-getter-style name that doesn't fit the Kotlin naming used elsewhere in the mimi ux utilities. Rename it consistently, and update every widget and adapter that tints from theme attributes, with no visible change in colours.

StyledNumberPicker reaches the private mSelectionDivider field through reflection, tints that drawable with context.getColorForAttribute(tertiaryTintColor), writes it back, and silently swallows any exception. The rename leaves all of that alone. Only the import and the call change, so the divider still gets the same resolved colour, and a missing field still fails quietly. I'm doing a straight rename rather than adding a second helper beside the old one, so there's a single name to look for. The same swap is needed in TestIssuesAdapter, for the error and warning card backgrounds, and in StyledTextView's link and bold colour spans, where the Color.BLUE fallback for a null context stays as it is.

The volume adjustment step file still imports getColorForAttribute. Before I drop the old name I need to check whether it stays as an alias or whether that file has to move too, otherwise the build breaks. A build of each touched module catches any missed call site. A test could check that the number picker divider and the issue cards resolve to the themed attribute colour.